In PictureUtility, the local variable that holds the image picked from the gallery is named libPath. That reads like a filesystem path, but it is a content Uri returned by the picker. Rename it so the profile-picture copy code says what the value is, with no change in behaviour.

In the gallery-pick branch, when data and data.getData() are non-null, the code creates profilePic and stores data.getData() in a Uri named libPath. It passes that to FileUtils.copyUriToFile. Because copyUriToFile only logs a failed read, a zero-length profilePic leads to an IOException whose message includes the Uri. The name libPath suggests a library or path string, which misleads anyone reading the copy call or the error text. I'll call it pickedImageUri because it is the Uri of the image the user picked.

This is only a local rename, so I change the declaration and both uses: the copy call and the exception message. The message keeps the same wording, "Nothing copied from " plus the Uri, and the catch still logs through TOLog.e. Nothing outside this method refers to the local, so no other code is affected. Existing tests of the pick flow, if any, should pass unchanged, including the empty-file IOException case.